AppConfig is read through several overlapping names. Directories come as dataDir, databaseDir and imageDir. The product or edition check goes through edition, appMode, storeId or interfaceType, depending on the caller. Callers should read the config through one consistent set of names, so SUSHI_TAIRYO and similar checks stay in agreement.

In this subscriber, the tips dialog looks for tips.jpg under AppConfig.dataDir. The SUSHI_TAIRYO layout branch, which hides imageView_member and menuRecycler, tests AppConfig.edition. Other callers check the same "SUSHI_TAIRYO" string through appMode or storeId, and check "PLUTUS"/"ATECH" through interfaceType. If those fields can diverge, one screen may take the sushi layout while another does not. I am settling on appType for the mode checks and on dataPath, databasePath and imagePath for the directories. I am moving every caller together rather than keeping the old fields as aliases, which would leave two sources of truth.

The behaviour here should not change. The tips dialog still shows with 60 only when the file exists, and the hiding logic is untouched. What needs pinning down is that appType holds whatever edition used to hold, and that dataPath ends with a separator so "tips.jpg" concatenates correctly. The AppConfig definition itself still needs a look. A test should set appType to SUSHI_TAIRYO and confirm both views are hidden.